The composer wrapper class that carries the shrunk member names is called ie0. It is referenced from the Composer base class and from many helper signatures, and the name tells a reader nothing. It should have a descriptive name, applied consistently everywhere, so composable helper code can be read and maintained.

Today Composer's static factory `of` builds and returns an ie0. Its class comment and the comment on `sync()` point readers to ie0 as the subclass that mirrors composer state in fields. The same opaque name shows up in helper signatures elsewhere, for example TinkKey.h, next to other cryptic names such as rl3 and uc0. I am renaming the class to ShrunkComposer and renaming those sibling types in the same pass. A partial rename would leave signatures that mix old and new names and do not compile.

In this file the rename touches the return type and constructor call in `of` and the two comments. The behaviour stays the same: `of` still wraps `real` in the subclass, and `sync()` stays an empty hook for the subclass to override. Every other reference, including casts like `(ShrunkComposer) c`, has to move with it. A full build is the real check. A small test should confirm that `Composer.of` returns a ShrunkComposer whose `real` is the composer passed in.